The draft value classes such as CyriVan and WelraVio call project-local helpers for null-parameter checks, null-safe equality, empty-list defaults and the marker argument of the defaults constructor. These helpers duplicate what the Kotlin runtime already provides, and the marker type in the defaults constructor's signature is not the one Kotlin callers pass. The classes should use the standard Kotlin runtime for all of these, with their observable behaviour unchanged: the same non-null requirements, the same equality, and the same default values chosen by the defaults mask.

CyriVan is an immutable value type with nineteen fields. Its main constructor rejects a null for every reference parameter through Checks.checkNotNullParameter, because hashCode dereferences each field and only isActive is a primitive. equals compares each reference field with Checks.areEqual and isActive with a plain comparison. A second constructor takes an int defaultsMask and a trailing ConstructorMarker, and it substitutes defaults for bits 10 through 18: Lists.emptyList() for the three lists, an empty string for createdOn, priorityName, assigneeName and teamName, true for isActive, and "IDLE" for dataStatus. Bits below 1024 are ignored, so the first ten arguments are always used as passed.

The problem is that Checks, ConstructorMarker and Lists are in-house copies of Kotlin runtime facilities. The shape of that second constructor is the one Kotlin uses for default arguments. A Kotlin caller would probably look for a trailing kotlin.jvm.internal.DefaultConstructorMarker, so a signature that ends in lang.ConstructorMarker probably is not found when a caller relies on the defaults. Keeping parallel helpers also means two implementations of the same contract that can drift apart.

My plan is to swap the helpers one for one: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the Checks calls, DefaultConstructorMarker as the marker parameter type, and CollectionsKt.emptyList() for the list defaults. I keep the call sites, argument names and mask arithmetic exactly as they are, so every bit test and every default value stays put. I considered adding a wrapper that keeps the old names but delegates to the runtime. I am not doing that, because it keeps the wrong marker type in the signature and leaves the indirection in place. Rewriting equals with Objects.equals is also possible. However, using Intrinsics keeps these classes consistent with WelraVio and CustomLayout, which move to the same calls alongside this one. Job's builder goes the same way, moving from u1_2.b to Preconditions.checkNotNull with unchanged messages.

There are a few edge cases. Intrinsics.checkNotNullParameter throws when the argument is null, with the parameter name in the message. I still need to check that Checks threw the same exception type, since any caller or test that catches a specific type would notice a change. CollectionsKt.emptyList() returns a shared immutable empty list that compares equal to any empty list. If Lists.emptyList() returned something mutable that callers then modified, that would now fail, so the users of jobFields, subFormLayouts and jobFieldsSections need a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and that matches what equals needs here.

Anything that calls the defaults constructor must now pass a DefaultConstructorMarker, usually null, so those call sites need updating. Once nothing references Checks, ConstructorMarker, Lists, u1_2 or the collections helpers, those classes can probably be deleted, but I need to search the whole project first. The build also needs the Kotlin stdlib on the classpath, and the androidx core library for Preconditions, which is probably already present.

A test should check that passing null for any reference parameter of CyriVan or WelraVio throws, and that the message names the parameter. It should build CyriVan through the defaults constructor with mask 1024 | 262144 and assert an empty jobFields and a dataStatus of "IDLE". It should assert that mask 131072 forces isActive to true, and that bits below 1024 leave the first ten arguments untouched. Finally, it should confirm that two instances with equal fields are equal and hash alike, and that changing any single field, isActive included, breaks equality.